The shared app-wide state is still reached through AppState, with some callers using peekInstance() and others getInstance(). The "join game" button on the catch-game create-success screen should publish its item through the same shared AppConfig instance that the game tab observes. Otherwise the pending item can be lost.

Right now the joinGame click handler stores eidyaItem in AppState.peekInstance().startLive and then pops the back stack. The comment explains why it works this way: the item is published before the pop so the screen underneath can read startLive when it resumes. The tab fragment observes that pending item, navigates to the game, and then sets it back to null. Since the shared state is being consolidated into AppConfig, the observer side will read AppConfig.getInstance().getStartLive(). If this screen kept writing to AppState, the value would never reach the observer. I'll change the import and write through AppConfig.getInstance().getStartLive().value.

I'm using getInstance() and not a peek-style accessor. InstanceHolder now just delegates to AppConfig.getInstance() and says the instance is created on first use, so there is no null case to worry about. The order stays the same: set the value first, then popBackStack(). A test should check that after the click, the tab's startLive observer receives the item exactly once and then clears it to null.